The directions classes in the app, such as ProductListPagedFragmentDirections, implement an interface named v_2 from package h7 and give the action id through a method a(). Those names are unclear to anyone reading the code. They also keep these classes from being used where the navigation library expects NavDirections with getActionId(). The directions should be real, standard navigation directions so calling code can pass them straight to navigation.

Right now ToProductListPagedAction implements h7.v_2, and its action id, ViewIds.toProductListPaged, comes from a method called a(). The argument map and the bundle building don't need to change. Only the contract the class declares is the issue. I'll switch the class to androidx.navigation.NavDirections and rename a() to getActionId(), keeping @Override so the compiler checks it. I'd rather do that than keep v_2 as an adapter or alias, because a second interface would leave two names for one idea. The argument accessor probably has to match the library's name as well, so that needs a look.

The same swap is needed in every other directions class. Arguments-free helpers like WishListDirections.toSearchTab also need to move from a_2 to ActionOnlyNavDirections. After that, no reference to h7.v_2 should be left. Callers that use a() or take a v_2 will need updating. A test should check that getActionId() returns ViewIds.toProductListPaged. It should also check that filter_navigation, sort_order, refinement_query and promotion_id still reach the bundle as "".